Deleting my own picture from my own profile page breaks the screen. I open my profile, tap the camera button, choose delete and confirm. The server answers with my profile but without its detail part, and the page fails while redrawing instead of showing the updated profile. The profile screen should accept an answer that has statistics but no detail. It should then hide the activity history and the language line rather than fail. Deleting one's own picture is a normal action and should leave a working profile page.

In ProfileActivity, showStatisticsData reads profileData.userStatistics and, when it is present, goes straight to profileData.userProfileDetail.blindActivityHistory. Further down it passes profileData.userProfileDetail.languageCodeList to LanguageHelper.getLanguageName. Neither use checks whether userProfileDetail is null, yet showProfileDetail already treats a null detail as a valid state. The answer to the delete-picture request is a profile with statistics but no detail, so after the progress dialog closes the redraw probably hits a NullPointerException in showStatisticsData.

The fix is to read userProfileDetail once into a local variable and guard both uses with it. When the detail is missing, the activity history block is skipped, so the history stays hidden. The language string becomes empty, so the existing StringUtils.isEmpty branch hides the languages view. I could instead skip showStatisticsData entirely when the detail is null. That would also drop the statistics the answer does carry, and it would disagree with how showProfileDetail handles the same case. Hiding only the parts that depend on the detail is the smaller change and matches that method. Because the local variable is used by both the history check and the language lookup, it has to be declared where both can see it. I still need to look over the rest of this method for other unguarded reads of the detail.

The test in ProfileActivityTest covers the user path end to end. It opens the profile of the stub's "mio" user from the main activity and waits until profile_pick_info_text is visible. It then clicks profile_camera, picks the delete item from the latest alert dialog, and clicks dialog_positive_button on the confirmation. Finally it waits until the latest dialog is no longer the confirmation and is not showing, meaning the progress has closed and the answer without detail has been rendered without a crash. This needs imports for View and ShadowAlertDialog, and a line added to the class comment.